Across the app, RxJava's Disposable is imported under the alias Subscription. The name suggests RxJava 1 or Reactive Streams subscriptions, which confuses readers and muddles search. Code should use the real type name Disposable everywhere, with no change in behavior.

In GameDetailsStatsFragment, and in many other fragments, activities and view models, the import pulls in io.reactivex.disposables.Disposable and renames it Subscription. The subscription field is then typed Subscription?. Nothing depends on the alias at runtime, since it is only a compile-time name. The cost is readability: a reader has to look at the import to learn that the type is an RxJava 2 Disposable and not some other subscription type. I want to drop the alias and name the type directly. A shared typealias would only move the same indirection into one place. Field names such as subscription can stay as they are, which keeps the change small and limited to types.

Every file that uses the alias has to change together. That includes parameter types like trackDisposable in GamesListViewModel and lateinit fields like welvoTixStreamDisposable. A search for "as Subscription" should come back empty afterward. I should also check that no file imports another class called Disposable that would now clash. There is no logic to test, so a clean compile is the check.